On the group detail screen, adding or removing a group admin can crash the app if the user leaves the screen before the server responds. The success or error callback still calls into the view after it has gone. The wanted outcome is that a late result is quietly ignored once the screen is closed, while the normal flow on an open screen behaves exactly as it does today.

In the presenter method that toggles admin status, one branch calls one data manager call and the else branch calls `addGroupAdmin`. Both results are observed on the main thread. Both the success and error callbacks call `getMvpView().dismissLoading()` and then either `onGroupUpdated` or `showToast`. Nothing checks whether the view is still attached. If the user backs out during the request, the presenter has probably detached, and `getMvpView()` may return null or throw. Either way the late callback blows up. The fix I'm choosing is to wrap each callback body in `isViewAttached()`, which the base presenter probably already provides. It is the smallest local change, and it matches a lifecycle guard the MVP base class already offers.

The `doOnRequest` lambda that calls `showLoading` stays unguarded. It runs at subscribe time while the view is attached, so I leave it alone. I should probably check other presenters for the same unguarded callbacks. A test should detach the view, then emit success and then error, and verify that no view method is invoked. It should also verify the attached path still calls `dismissLoading` followed by `onGroupUpdated` or `showToast`.